Every Robolectric test class prepares its own empty Bmob store: it points "bmob.data.dir" at a new temporary folder. Each module also carries its own copy of a wait-for-condition helper. LauncherScreenTest repeats this inline. I want one shared way for every test to get a fresh backend and to wait on background work, so this setup stops drifting between copies.

Right now LauncherScreenTest.startFromLauncher sets the "bmob.data.dir" system property to a fresh temp directory before it resolves the launcher intent. Elsewhere, TestApps.freshBmob does the same, and TestApps.waitFor and LocalServer.waitFor are near-duplicate looper-polling loops. The shared TestBackends rule in the common module is taking over the Bmob store, the local server and the waiting. So this class should declare it as a @Rule field rather than set the property itself. The java.nio.file.Files import is then unused.

A JUnit rule runs before any test method. That fits better than calling a static helper from startFromLauncher, because the fresh store now exists even for tests that never go through that path. startFromLauncher is static and other tests may call it, so those callers probably need the rule too and still need a look. The tests should still pass, and the store should stay empty at the start of each test.